The task banner's "new user" flag never reaches the place that publishes it. After its short delay the coroutine only builds a throwaway session object on the main thread, so whatever watches that banner's holder never sees the value. It should publish the flag there, on the main thread.

Right now `delayedWorkCoroutine` waits 50 ms, switches to `Dispatchers.Main` and constructs `SubsSession(isNewUser = isNewUser)`. The result is discarded, so the flag goes nowhere observable. The sibling banner coroutines handle this by updating their `AdHelper` holders on Main: the greet banner uses `adCacheI` and the snooze banner uses `adCacheD`. The task banner (`AdBannerCallback` kind 4) should behave the same way, with its holder being `AdHelper.adCacheG`. I'll update the doc comment to say that.

The simplest approach copies the siblings: a `withContext(Dispatchers.Main)` block that calls `update`. Instead, I hand `CoroutineBuilders.withContext` a small `AdHelperContinuation` that carries `isNewUser`, from inside `suspendCoroutineUninterceptedOrReturn`. The second `null` argument's meaning is unclear to me, so I'll check it. The effect should still match the siblings: after the delay, the flag is applied on Main, whatever the caller's dispatcher. The `kotlinx` `withContext` import goes away here. If the job is cancelled during the delay, nothing is published. A test should check that `adCacheG` holds the flag only after the delay, and that the update happens on the main thread even when the caller runs on a background dispatcher.